The scene base class and the related item, label and fragment types are getting clearer member names. This scene still overrides and sets members under the old names, so it no longer lines up with them. It should override and fill in the new members and keep its behaviour exactly as it is.

SafetyScene extends BaseScenesLanding and overrides createSceneInfo, createSceneLabel, getIconRes and showScene. It also builds a SceneItem with a guideText argument and sets backCallback on SecurityCheckFragment. The shared types are being renamed, so these overrides will probably no longer match the parent, or the named argument will be wrong, and the file won't compile. I'm only renaming here. The bodies stay the same: the same SceneItem fields, the same EndpointSet construction, the same DrawableRes.ic__safe_function, and the same FragmentSwitcher call. The new names are createSceneState, createDialogConfig, getGuideIconRes, showWithCallback, the hint argument and resultCallback.

Every other BaseScenesLanding subclass and every caller of the old methods needs the same edits, and I still need to check them across the project. Keeping a deprecated alias would leave two names for one hook, which is the confusion this rename is meant to remove. A test should confirm that the scene still supplies its hint text and icon, and that the fragment's result callback gets the Boolean the caller passed in.